The prepaid registration camera fragment, PrepaidFormInjectTarget, imports its camera interface under the alias ScreenNameProvider. The name suggests screen-name or analytics work, not camera callbacks, so both the class declaration and the `camera` field are misleading. The code should use the interface's real name, CameraListener, so readers can see what the fragment implements. Behaviour should stay the same.

Right now PrepaidFormInjectTarget imports unnamed.CameraListener as ScreenNameProvider. It lists ScreenNameProvider among its supertypes next to FacePresenter.FaceView and DeleteBitmapPresenter.DeleteBitmapView, and the lateinit `camera` property is typed as ScreenNameProvider. The alias hides the real type. Someone reading the class header would think it supplies screen names, not camera events. Several sibling fragments have the same problem: RetailerApi imported as MnpRepository, and IdCardWatermarker and BitmapUtil imported under unrelated names. I'm cleaning those up the same way.

I'll drop the alias and write CameraListener in both places. I won't rename the interface or the `camera` property, which keeps the change small. The sibling fragments also keep their existing property names such as validationHelper. Once the aliased import is gone, I have to make sure CameraListener still resolves to the same type, probably through the same package or another import. I also need to check that nothing else in the file still uses ScreenNameProvider. This is only a type reference, so runtime behaviour shouldn't change. The real check is that the build succeeds, and the existing camera capture flow in the registration screen should still work.